Two problems in the NAM commissioning flow. In the capacity fields, the min/max input filter stops bad typing, but deleting a character can still leave text that is invalid. For example, removing the first character of "8." or "0." leaves a lone point, which breaks parsing later. Those deletions should be refused so the field keeps its text. On the grid-code JA step, every failed commit shows the same generic error. When the session has ended, the user should be told so. When the commissioning lock has lapsed, the app should get the lock again and finish the commit, not strand the user.

In `InputFilterMinMax`, `filter` builds the text that would result and checks it against `pattern` and `max`. To reject it, it returns "". For an insertion, "" throws away the typed characters, which works. For a deletion, though, "" is exactly what the framework was about to put in the range. Deleting the "8" of "8." still produces ".", so the rejection does nothing. The right value to return is `dest.subSequence(dstart, dend)`. That puts back whatever the edit would replace, so any refused edit, insertion or deletion, leaves the field unchanged. That is easier than adding a separate branch for deletions.

`GridCodeJAFragment` sends every `Resource.Error` to `loadErrorDialog`. I want it to split errors by code. 401 and 403 go to the login dialog. 400 and 502 go to the server-error dialog. Everything else keeps the generic dialog. A 409 whose message equals "requester does not have commissioning lock" (matched ignoring case) should call `requestCommissioningLock`. Then, when `lockStatusResponse` reports `Resource.Empty`, the fragment commits again. I move the commit call into one lambda so the button and the retry both use it and cannot drift apart. An error while getting the lock goes through the same code-based dialogs. A 409 with any other message is still an ordinary error, not a reason to loop on lock requests. I should check that the view model exposes `lockStatusResponse` and `requestCommissioningLock` as I expect.

The tests should cover both fixes. In the capacity test, deleting the first key of "8." and of "0." must leave the text unchanged. In the JA test, a logged-out gateway must produce the "Session ended" alert. After signing in again with the lock lapsed, the next press must request the lock exactly once and then commit `{"ja":"true"}` as step 4.